The Compose screens behind the input view, launch-phone, launch-Taobao and verify-email micro pages wrap each render in composition tracing. That tracing currently goes through a helper, x.b1.o, whose members M, V and U have one-letter names that say nothing. Anyone reading these lambdas has to guess that M is a "tracing enabled?" check and that V and U are a paired begin and end. I want these call sites to read plainly as Compose runtime tracing. Nothing about what renders, or with which keys and changed masks, should change.

In InputViewComposable, each of the three render paths follows the same pattern. The root provider path and the `kind` 0 and `kind` 1 branches of the `invoke` switch all guard with `x.b1.o.M()`, then call `x.b1.o.V(key, changed, -1, label)`. They then render, check `x.b1.o.M()` again, and call `x.b1.o.U()`. The keys are -277935514, 1559383108 and 1248937938. The labels name the source Kotlin locations in ComposeCompanionHelper.kt and KMPBridgeMicroPage.kt. The argument shapes (int key, int dirty mask, -1, info string), together with the guard-then-begin and guard-then-end structure, match the Compose runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. What `x.b1.o` is otherwise is unclear. Before I swap anything I will confirm that `M` really is the trace-in-progress check, so the guard keeps its meaning.

The problem is only readability. Because the helper hides what it does, readers need comments elsewhere just to explain that V and U must stay paired. I will call the runtime API by its fully qualified name, `androidx.compose.runtime.ComposerKt`. One alternative is to rename the helper's members in place. Another is to add a small local wrapper that does begin, render, end. I am rejecting both. Renaming would keep an extra indirection for no gain. A wrapper would change the call structure and could disturb the group and skip handling around it. A direct substitution keeps every call site's shape the same, so it is easy to review.

These things must not change: the keys, the changed-mask argument, the `-1`, and the label strings. Key 1559383108 matters in particular. The root path passes it to `x.j1.d_2.d` when it builds the nested `InputViewComposable(this.owner, 1)`, and `kind` 1 passes the same value to its trace start. Those two must stay equal. The render calls stay untouched too: `renderInputViewScreen` with mask 0 and `defaultInstance.renderInputView` with mask 48. So do `skipToGroupEnd`, the `localProvides` call and its `$stable << 3 | 6` mask, and the `x.j1.d_2.d` lambda factory. The early `return` inside the `kind` 1 end guard is redundant but harmless, and I am leaving it alone. The guard is still evaluated separately before the start and before the end, exactly as today.

The same substitution belongs in LaunchPhoneViewContentLambda, LaunchTaobaoViewContentLambda and VerifyEmailSendComposable, and probably in other Compose lambdas in this module that use the same helper. Those files carry comments that refer to `x.b1.o.V`, `x.b1.o.U` and `x.b1.o.M()` by name. After the switch those comments will point at calls that no longer exist, so I need to review them. I should also check whether anything still uses `x.b1.o.M`, `V` or `U` once the call sites are converted.

A test should show that rendering output does not change for `kind` 0, for `kind` 1, and for the root provider path. With composition tracing enabled, it should also check that each start event has a matching end, carries the expected key and info string, and nests in the right order: the provider's 1248937938 around the inner 1559383108. With tracing off, no trace events should be emitted and rendering should behave exactly as before.